The fragment that lists poorly known words still uses an old resource-string helper for its empty-state message and for the show/hide-known-words button label. Other screens are moving to the standard way of reading strings, and this fragment should match them. It must keep showing the same text.

Today the fragment resolves two things through getResString: the empty message shown when mDataList ends up empty, and the hideKnownWordTv label. That label picks su_word_study_poorly_word_show_btn when mHideKnown is true and su_word_study_poorly_word_hide_btn otherwise. The neighbouring screens in this batch are being moved off older global helpers. Activities and this fragment switch to getString, adapters use context.getString, and other helpers become extension calls. So getResString is probably going away or changing shape, which would stop this file from compiling.

Since this is a Fragment, the platform getString is the direct replacement, and I don't need a context lookup the way the adapters do. Both calls run while the fragment is attached, after data loads or on toggle. Still, it is worth checking that no code path reaches them once the fragment has detached, because getString needs an attached host. Behaviour should not change. A test should pin down that the empty text and both button labels, with mHideKnown true and false, match the resources.